The result screen has no single place to ask a feature how it should present itself. It needs each feature's headline, a one-line description, the label for the button that starts it, a fallback message when no result text is passed, an icon, a colour and the Lottie animation to play. Junk files, phone boost, CPU cooler and power saving each need their own look. Every other feature should fall back to sensible defaults so the screen never lacks something to show. This keeps the result screen and its suggestion card consistent across features.

Today each `FeatureType` entry carries an int key, a string id and a `titleRes`, and exposes only `functionKey()`. The result screen and its suggestion card need much more per feature: headline, description, button label, fallback result message, icon, colour and an animation asset. There is nowhere on the enum to get these from. So I will put the mapping on the enum itself, where the feature identity already lives, rather than scatter `when` blocks through `ResultFragment` and whatever else renders suggestions.

I will add one accessor per attribute, most a `when (this)` over the four features that have their own assets: `JUNK_FILES`, `PHONE_BOOST`, `CPU_COOLER` and `POWER_SAVING`. Each has an `else` branch. I choose this over adding more constructor parameters. There are many entries, up to key 34 and beyond, and most would just repeat the same defaults, which would make every entry long and easy to get wrong. The `else` defaults are `titleRes` for the description and button label, `your_device_optimized` for the message (junk files gets `cleaned_device`), `ic_tick_done` for the icon and `color_main` for the colour. The animation default is the asset string "restult_like.json". That name looks unusual, so I need to check that the asset in the project is spelled the same way, or the default animation will fail to load. The title accessor simply returns `titleRes`. I annotate the accessors with `@StringRes`, `@DrawableRes` and `@ColorRes` so lint catches misuse. That means the file also needs the `ColorRes` and `DrawableRes` imports.

Edge cases come from the `else` branch. Any new feature added later silently gets the defaults instead of failing to compile. That is acceptable here, because a default look is better than a crash. The `getMainColor` value is a colour resource id, not a colour int, so callers must resolve it through the context. I should check the call sites for that.

A test should iterate every `FeatureType` and confirm that each accessor returns a resource that resolves. It should also confirm that every animation name exists in assets. Finally, it should check that the four named features map to their specific values, not the defaults.